The pending-orders screen misbehaves in several ways. Pulling to refresh, or reloads that overlap, can show the same order twice in the "all" list. When a single order type is filtered, the modify-amount, modify-price and modify-trigger-price dialogs can act on the wrong order. After a modify, the list jumps back to "all" even though the label still shows the filter. A malformed or failed response leaves the refresh spinner running. The screen can also crash if the shared socket is not there. Filtered and unfiltered lists should stay correct and responsive in all of these cases.

Right now the single-type loaders build their rows straight into `newData` on the OkHttp callback thread. They clear it and then add rows, and only afterwards post `notifyData` or `notifyDataTrigger` to the UI thread. `newData` is probably what the adapter is showing, so it changes off the main thread while it may be drawn. The "all" view works in two steps. `getCurrentActiva()` clears `allNewData` and `allData` up front. Its response then appends types 1 and 2 into `allData` on the background thread and calls `getCurrentTriggerActiva()`. That call appends types 3 to 6 into `allNewData` on the UI thread and then adds all of `allNewData` into `allData`. Nothing clears `allData` except the start of the next load. So if two loads overlap, for example a refresh during a socket-driven reload, both responses append and the rows double.

I want each step to build into a local list and publish it on the main thread by replacing the buffer it owns. The single-type loaders collect into `rows` and swap it into `newData` inside the runnable. The first "all" step collects into `rows`. On the UI thread it replaces `allNewData` with those rows and only then starts the trigger request. The trigger step resets `allData` from `allNewData` first and appends the trigger rows to it. That keeps plain orders ahead of trigger orders in `finalAllList`. It also lets me drop the up-front clearing in `getCurrentActiva()`, which had only worked because the loads ran one at a time. I could have added a request token or cancelled earlier calls instead. But "each step overwrites what it owns" is the smallest change that makes repeated runs idempotent, and it fits how the code already hands off between the steps.

The modify dialogs index into `finalAllList`, and that list holds the "all" rows. In the filtered view the adapter positions come from `lastData`, so position i points at a different order. Before each of the three dialogs opens, I'll copy `lastData` into `finalAllList`, and I'll update the field comment to say so. While checking the copy into `lastData`, I see it leaves out `trigger_type`, and the trigger-price dialog probably needs it, so I'll copy that field too. After a successful modify, the reload should follow the label. If `tvXian` doesn't show the "whole" string, I'll call `deleteTypeMethod(deleteType)`, and otherwise `getCurrentActiva()`. It still needs a look that `deleteType` always holds the current filter at that point.

There are several error paths where `finishRefresh`/`finishLoadMore` never run. They are the `JSONException` catches in all four parsers, `onFailure` in `getCurrentActiva()`, and its non-200 branch. I'll finish both on `llSmart` there, with a null check. Those callbacks run off the main thread. The success paths already reach the UI through runnables, so I should check whether SmartRefreshLayout tolerates these calls from a background thread.

There are two robustness fixes as well. `WebSocketHandler.getWebSocket(...)` may return null, so registration in `initData` and removal at teardown both get null checks, and registration keeps the manager in `webSocket`. `initData` also recreated `symbolData` on every call, which would drop any list an adapter already holds. I'll only create it when it is null.

Edge cases remain. If `getActivity()` is null when a response arrives, the rows are dropped and nothing else happens, which is acceptable for a detached fragment. The `allNewData != null` guards inside the parse loop stay, so a response that lands before setup still skips rows. Tests should check these things. Two overlapping "all" loads must end with each order exactly once, with plain orders before triggers. In a filtered view, modifying row i must target `lastData.get(i)`, including `trigger_type`. After a modify, the view must stay on the filtered type. A malformed body or a network failure must stop the spinner. A null socket must not crash setup or teardown.